Some of the names in the incentive history detail adapter are misleading. The constructor takes a list of IncentiveEarningLog but calls it dateModelAL, and its log message repeats that name. A local layout manager is called horizontal, yet it sets up a vertical list. These names make the code harder to read and review. They should match what the values really are, and nothing should behave differently.

The IncentiveHistoryDetailAdapter constructor takes a List<IncentiveEarningLog> named dateModelAL, stores it in arrayList, and logs its size under the "IncentiveEarningLog" tag with "dateModelAL.size()" in the message text. In the bind method, each holder's recyclerDailyEarning gets a new LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the local variable is called horizontalLayoutManager. Neither name matches its value. The list holds earning logs, not date models, and the orientation is vertical. I'll rename the parameter to incentiveEarningLogs, update the log text to match, and rename the local to verticalLayoutManager.

I'm deliberately keeping this a rename only. The comment notes that a new layout manager and item animator are created on every bind, including rebinding a recycled holder. Changing that would alter runtime behaviour, so it belongs in separate work. I'll leave the arrayList field name alone as well. IncentiveDailyAdapter gets the same kind of parameter rename (arrayListPrint becomes incentiveEntries). Callers pass arguments by position, so no call site needs to change. The only visible difference is the log string, which is debug output. There is no new behaviour to test. A compile and a quick check that the nested daily list still shows vertically should be enough.